Certificates generated by IcbcCertificateHelper carry a malformed Subject Key Identifier extension. Its value is encoded as an AuthorityKeyIdentifier structure instead of a plain key identifier, so strict parsers and validators may reject the certificate or misread it. The SKI should hold just the key identifier bytes. It should still be derived from the same public key as the authority key identifier.

Right now the certificate builder adds two extensions built from the same object. Both the AuthorityKeyIdentifier and the SubjectKeyIdentifier get a new AuthorityKeyIdentifier over the SubjectPublicKeyInfo of publicKey. That is correct for the AKI. For the SKI, though, it puts an AKI SEQUENCE into an extension whose value should be a bare OCTET STRING. As the comment notes, the BC constructor derives the key identifier as the SHA-1 of the subject public key bits. What goes wrong is the wrapping structure, not the hash.

I'll import SubjectKeyIdentifier and build the SKI from the key identifier bytes of that same AKI construction, using getKeyIdentifier(). That keeps the SKI and AKI byte-identical, which a self-signed certificate needs if chain building is to match them. Computing SHA-1 by hand, or using another SKI helper, could drift from the AKI derivation, so reusing the AKI's own bytes is the simplest way to guarantee they match. The AKI extension stays as it is. A test should parse the generated certificate and check that the SKI extension decodes as a SubjectKeyIdentifier. It should also check that those bytes equal the keyIdentifier inside the AKI extension.